The Robolectric test classes for the item screen and the shell pages start their Javadoc comments with tracking codes such as "ID-J5:", "ID-J16, J17:" or "SH-J18:". A reader who does not have the separate scenario sheet cannot make sense of these codes. They also go stale whenever that sheet is renumbered or tests are regrouped. The test classes and methods should describe only what they check, in plain words, with no codes. A class comment that currently carries nothing but a code should instead say which screens or components it covers. No test behaviour should change.

The Option1Test class comment begins with "ID-J5..J17:" and then names tab 1 of the item screen, its adapters and PopupItemListActivity. Every test method comment repeats the pattern: a code such as "ID-J9:", and for sellerItemsListAndSort the pair "ID-J16, J17:", followed by a sentence about the behaviour. The sentences already stand on their own. The codes add nothing a maintainer can act on, and they point into a numbering scheme that lives outside the code.

The same pattern runs through Option2Test ("ID-J18"), Option4Test ("ID-J28..J31") and ItemDetailActivityTest ("ID-J1..J4"). In ItemDetailActivityTest, two methods both say "ID-J1". WebPageTest uses a different family, "SH-J18" and "SH-J21". These codes are probably also in other test files I have not opened yet, so I need to search the test sources for both prefixes before calling the job done.

For most comments I only delete the leading code and capitalise the first word of what remains, so "ID-J13: share opens…" becomes "Share opens…". Keeping each existing sentence means the meaning stays exactly as reviewed. WebPageTest's class comment is the exception, because it is almost nothing but codes with component names in parentheses. Stripping the codes there would leave a bare list of class names. Instead I write out what each group is: the in-app web page (MainWebViewActivity and its clients) and the identity-verification clients (AuthClient / AuthChromeclient in AuthActivity). The method comments in that file already describe their behaviour, so they only lose their prefix.

I could keep the codes and add a legend somewhere, or move them into JUnit annotations. Either way the tests would stay tied to an external sheet, and that coupling is the thing I am removing. Test method names like favouriteItemGatesAndToggles already work as identifiers, and a tracker can refer to them by name. So deleting the codes is the simpler and more durable choice.

A few details need care. The range forms ("J5..J17", "J28..J31") and the comma form ("J16, J17") have to go completely, along with any trailing colon and space. The text that follows must keep its punctuation and any quoted Korean strings untouched. Sentences that start with "a" or "the" just get a capital letter. The Option2Test class comment and its only method comment both carried "ID-J18", and after the edit they read as two distinct descriptions. Imports, annotations, method bodies and assertions stay the same.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged. To check the cleanup, I will grep the test tree for "ID-J" and "SH-J" and expect no matches, then skim a few of the rewritten class comments to confirm each one still reads as a complete description.